Several WebRTC callback overrides in the engine and the data channel wrapper still use single-letter parameter names such as `s` and `l`. These say nothing about what the value holds, and the audio-record error logging is harder to read because of it. I want the parameters renamed to descriptive names so the callbacks read clearly. Behaviour and log output must stay exactly the same.

In WebRTCEngine, the anonymous JavaAudioDeviceModule.AudioRecordErrorCallback overrides three methods: onWebRtcAudioRecordInitError, onWebRtcAudioRecordStartError and onWebRtcAudioRecordError. Each takes a String named `s` and passes it to Timber as the error text. The start-error variant also receives an AudioRecordStartErrorCode, which already has a clear name. The createOffer observer has an empty onSetFailure(String s). In DataChannelWrapper, onBufferedAmountChange(long l) ignores its argument and logs only the channel state. These names probably came from IDE-generated override stubs and were never revisited. They are only a readability problem, not a functional one.

I'll call the audio-record strings `errorMessage`, the onSetFailure argument `error`, and the buffered-amount argument `previousAmount`, which is probably what the long means. That should be confirmed against the DataChannel.Observer docs before I commit to the name. Parameter names aren't part of Java override signatures, so nothing else needs to change. I'll keep the format strings and the argument order in the Timber calls as they are, so the log output is unchanged. I'm not adding handling to the empty onSetFailure here, because that would change behaviour and belongs in a separate change. No new test is needed. A clean compile and the existing tests are enough to pin down that nothing changed.